The team creation screen insists that its host activity implement a team-creation-specific callback interface. Activities that only implement the shared navigation callback cannot host it: attaching the fragment throws an IllegalStateException. The fragment should accept any host that implements NavigationUrlListener. Separately, the view lookups in the fragment treat `findViewById` results as non-null without saying so, which causes nullability complaints from the compiler. Those lookups should state the non-null assumption explicitly. This keeps the fragment building cleanly and hostable by the activities that use the common navigation contract.

Today `TeamCreationFragment` stores its host as a `TeamCreationInterface?`. When it obtains the view model, it checks `activity is TeamCreationInterface` and casts. If the check fails, it throws an IllegalStateException saying the activity has not implemented the TeamCreationInterface. So any activity that implements only the general NavigationUrlListener contract is rejected at that point, even if it could handle everything the fragment needs. I want the field type, the `is` check and the cast all to use NavigationUrlListener instead. The field keeps its name `teamCreationInterface`, so the call sites that go through it stay textually the same. I still need to check that every method the fragment calls through that field exists on NavigationUrlListener with a compatible signature. That matters most for whatever the send-invite, "I am responsible" and back handlers invoke.

I could instead have the host activities implement both interfaces, or make TeamCreationInterface extend NavigationUrlListener. Both keep a screen-specific contract alive only to satisfy this one check. Depending directly on the shared listener is the smaller step and matches how the hosts are probably wired. The exception message still names TeamCreationInterface. I'll leave its wording alone for now, but it no longer describes the real requirement, so it should be revisited.

The second issue is `findViewById`. The calls on `requireView()` are made against a declaration the compiler treats as nullable. Dereferencing the result with `.text`, `.setText`, `.addTextChangedListener`, `.setOnEditorActionListener` and `.setOnClickListener` therefore draws nullability complaints. The fragment owns its layout, and the ids `managers_email_field`, `send_invite_button`, `i_am_responsible_button` and `back_button` are expected to be present. So I'll assert non-null with `!!` at each lookup. Safe calls would silently skip wiring listeners if a view ever went missing, and that would be harder to diagnose than an immediate crash in `onViewCreated`. The two email-reading paths already guard against null or empty text after the lookup. Those guards stay as they are; only the view itself gets asserted.

On edge cases: if a layout variant ever drops one of these ids, the fragment will now fail with an explicit NullPointerException in `onViewCreated`, `onSendInviteClick` or `onEmailEditorAction`. That is the intended loud failure. If the host implements neither interface, the IllegalStateException still fires as before. A host that implements TeamCreationInterface but not NavigationUrlListener will now be rejected, so I should check which activities actually host this fragment.

For tests, I'd launch the fragment in an activity that implements NavigationUrlListener and confirm it attaches without throwing. A second test should launch it in an activity that doesn't and confirm the IllegalStateException. Through the UI, I'd also check that typing an email updates `viewModel.email`. The IME action with a non-empty email and a tap on the send invite button should each reach the host listener. An empty email should return early without calling it.